The scan button on the login form's two-factor field does not reach the QR code scanner. It navigates with a serializer object as its destination instead of the scanner screen's route. Tapping scan should open the scanner, so an otpauth code can be read from the camera and handed back to the form.

The ScanButton's onClick calls nav.navigate with app.ui.SecretSerializer.INSTANCE. That is a serializer, not a destination. The scanner screen was registered under a numbered route through EditScreens.createContent ("route 11"). The form has no route name it can ask for. I'm dropping that numbered createContent entry from EditScreens. I'm giving ScannerComposables a string constant ROUTE ("scanner") and making ScannerScreen a @JvmStatic entry point, so the nav graph can register it under that name. The button then navigates to ScannerComposables.ROUTE.

A named constant that both the graph and the caller share keeps them from drifting apart. The graph registration elsewhere still needs a look to confirm it uses the same ROUTE. A test should tap the scan button and assert that the current destination is "scanner". It should also check that a scanned otpauth code comes back to the form as "otpUri", as ScannerScreen's doc says.